The room list tutorial dialog no longer fits how BaseDialogFragment and the view-binding helper are reached in this build, so it has to be brought back in line. It should still open as a small, non-fullscreen dialog with a transparent background and reach its views through TutorialBinder.

Today RoomListTutorialDialogFragment calls BaseDialogFragment with the layout and the named arguments fullscreen = false and transparentBackground = true. It gets its binding from viewBinding(TutorialBinder). I'm switching to a positional constructor call: the layout, then 0, three false values and a trailing 26. The binding will come from the helper k0 on the glide d_2 class, passed this and TutorialBinder. The purpose of the trailing number is unclear, and I still need to check which base parameters it leaves at their defaults. I also need to confirm the dialog still comes out transparent and not fullscreen, because the positional values no longer say that by name.

The base class probably expects `_$_clearFindViewByIdCache` to be overridden, so I'm adding an empty override. Views are only reached through the binding, so there is no cache to clear. The theme field and the handling of pages 1 to 3 stay the same. A test should open the dialog and check its window is not fullscreen and has a transparent background. It should also check that each of pages 1 to 3 updates the bound views and that any other page number leaves them unchanged.